Several DAOs, including the metric conversion DAO, cannot insert a single entity and get its new row id back, or update one or many entities and learn how many rows changed. Callers need these results to confirm writes and to chain follow-up work reliably.

Each DAO implementation, such as MetricConversionDao_Impl, already holds an insertion adapter and an update adapter for its entity, and it runs each write in a transaction: it asserts it is not inside a suspending transaction, begins, marks success and ends in a finally block. What is missing is a single-entity insert that returns a long id, plus update and updateAll methods that return an int count of changed rows. The matching interfaces, probably through a shared base DAO, now declare these three methods, so every implementation has to provide them. That includes LabelsDAO_Impl, ReasonsDao_Impl, LanguageDao_Impl and the rest.

I reuse the existing adapters rather than writing new SQL. insertAndReturnId gives the row id. handle and handleMultiple give affected-row counts, which I add into a total inside the same transaction pattern. updateAll accepts a List<? extends Entity> so subtype lists also work. How an insert conflict is handled follows the adapter's configured strategy, and I still need to check that strategy.

Tests should check that insert returns a positive id, that update on a missing row returns 0, and that updateAll returns the number of rows matched. An empty list should probably return 0.